The wire-protocol message classes in com.norviza.server.proto are now separate top-level classes such as WireData$Item, WireData$Photo and WireData$GroupInfo, instead of types nested inside WireData. The album item model still refers to the old nested names (WireData.Item, GroupInfo, Type, Media and so on), so it no longer compiles and the app cannot build. The model needs to work against the new message classes with exactly the same behaviour: same expansion, counts, likes, tags and ordering.

AlbumItem wraps a single WireData.Item proto and rewrites it through builders whenever something changes. Examples are expanding thumbnail URLs in the constructor, bumping group counts in addChild, setNumMembers and setNumPhotos2, toggling likes, and editing photo tags and comments. Right now it imports the nested message types and uses them by short name. That includes GroupInfo.newBuilder(), Type.GROUP_ROOT, Media.PHOTO and Media.NONE, and List<PhotoTag>. It also uses nested builder types such as WireData.Item.Builder and WireData.GroupCounts.Builder.

The message classes no longer live inside WireData. Each one is its own class in the package, named with dollar-separated segments, and each builder is a class of its own too, such as WireData$Item$Builder and WireData$Photo$Builder. So every nested reference here breaks. WireData itself is still a class, because the new proto test calls WireData.getDescriptor(). For that reason I'll import the whole package with a wildcard, which keeps WireData and the rest of the package visible, and keep explicit imports for the message types this file leans on.

Java has no import aliasing. Importing WireData$GroupInfo gives me that name and nothing shorter, so I can't keep writing GroupInfo or Type. I'll spell the full name at each use: type declarations, static calls like WireData$GroupCounts.newBuilder(), and enum constants such as WireData$Item$Type.GROUP_ROOT and WireData$Item$Media.PHOTO. The same goes for the public signatures. getType, getMedia, getItemNotifyState, getPhotoFrames and getCommentChildItems now return WireData$Item$Type, WireData$Item$Media, WireData$Item$ItemNotifyState, List<WireData$Photo> and List<WireData$Item>. Keeping the old short types in those signatures is impossible, so every caller of those getters has to be looked at.

None of the logic should move. expandThumbnailUrls keeps its early return when the photo has no common substring, and it keeps clearing the thumbnails and the substring before rebuilding. Group counts are still created when missing, and only PHOTO children raise numPhotos. setLastSignificantUpdate still ignores items that are not GROUP_ROOT. The media-count loops still treat anything other than NONE as media. Enum comparisons stay as reference equality, which is fine because the new Type and Media classes are still enums. The package-private constructor and getItem keep their visibility and only change their parameter and return type.

Other places need the same rename. SocialCamRepositoryImpl is one: its PresenceSyncMode parameters and its ItemListType.INVITED and USER_ALBUMS lookups need the flat names. PhotoTagModel builds from a tag and hands one back through getTag, so its constructor and accessor probably have to take and return WireData$PhotoTag. That still needs a look. So do ItemGroup, MediaStore2.getItemList and any code that switches on the Type or Media returned from AlbumItem. The descriptor-assigning class for the proto files is also being rewritten for the new layout.

A test should first confirm that the new classes load and their descriptors build. Beyond that, it should check that an item with a photo, a thumbnail and two tags survives a serialize–parse round trip with equals and toString intact. It should also check that a message missing a required field is refused, both by build() and when parsed from bytes, and that an unknown enum number parses as unset but is kept and written back out. For AlbumItem itself, I'd check these behaviours against the new types:
- addChild puts the new child first and counts only photo children.
- setNumMembers creates the group info and counts when they are missing.
- getType and getMedia return the new enum values.